The test that checks where each kind of pending Stripe id is verified runs three unrelated flows in one method: a payment intent, a checkout session, and a setup intent that starts a subscription. One failure hides the rest, and the payment-intent case never checks what happens to the pending id. I want that test to cover only the payment intent, and to check the pending id too.

Right now eachKindOfPendingIdIsCheckedAtItsOwnEndpoint creates a payment intent, a session and a setup intent in turn. It resumes each one and checks the request the fake backend receives at indexes 0, 1 and 2. The setup-intent part then marks the intent paid, resumes again, and expects the pending id to clear and pro to be active. Because every step depends on the request count and index from the step before, a break in the session flow also hides the subscription checks. The name promises one fact per kind of id but checks several. For the payment intent it only asserts the GET to verify-payment.php and says nothing about the stored state afterward.

I'll rename the method to aPaymentIntentIsCheckedAtItsOwnEndpoint and keep just the intent part. After resume(intent, 1) it should pin down two things: the verify-payment request, and that pendingId() still equals the intent, since the backend never marked it paid. That leaves the session and setup-intent checks out of this method. I still need to look at whether other tests in this class already cover them, or whether they need their own focused tests. If neither is true, dropping them loses coverage.